In the visit history screens, the attachment list that the photo and voice dialogs share is named `dateList`. The request maps sent to the attachment list and download calls are named `dateMap`. Neither holds dates. One holds attachment records and the others hold request parameters such as the visit id, file id and type.

The misleading names make the attachment and download flow harder to follow and invite mistakes. The names should say what the values are, in both history fragments. The requests, the dialog updates and all other behaviour must stay exactly as they are.

Today this fragment keeps one field, `dateList`, typed `List<AttachBO>`. When a `DETAIL_PHOTO_TAG` or `DETAIL_VOICE_TAG` response arrives, the code clears the old list if it is non-empty and replaces the reference with the result object. It then shows the matching dialog and hands it the list. The download responses (`DOWNFILR_PHOTO_TAG`, `DOWNFILR_VOICE_TAG`) pass the same field back to the dialog to refresh it. For the voice dialog, the fetched `AttachBO` goes along too when `isDownFlag` is false. All attachment list and download requests go through `getfileList`, `getRegList` and `getDownFileList`. Each takes a `Map<String, Object>` named `dateMap` and sends it with the login user's name. The callers build that map with keys `visitId`, or `fileId` plus `type` set to "file" or "call".

The problem is only the naming. Nothing in these values is a date. The list holds attachments, and the maps are request parameters. A reader following the dialog refresh logic has to work out that "date" means nothing. The sibling `VisitHistoryFragment` uses the same names for the same pattern, so the confusion exists in both places.

I'll rename the field to `attachList` and every `dateMap` to `params`. That covers the three request methods' parameters and the local maps in the photo and voice download callbacks. It also covers the click listeners in both adapter code paths that request the voice and photo lists by `getVisitBaseId()`. I considered a more descriptive name per map, such as a separate name for download versus list requests. But these are all the same kind of thing: an argument map for a remote call. One consistent name reads better. I'm not restructuring the flow, for example by giving each dialog its own list or changing how the old list is cleared. Keeping it a pure rename keeps the change easy to review and free of risk to behaviour.

Before renaming, I need to check that neither new name already exists in the class. A field called `params` in this fragment or its base class would be shadowed by the new locals and method parameters, and `attachList` must not collide with an existing member either. That still needs a look across the class hierarchy. The locals sit inside anonymous `OnClickListener` and dialog callback classes, so I also need to confirm that the callbacks' own parameter names do not clash. The photo callback's parameter is `fileId` here and `obj` in the sibling, so that looks fine. The inline comments that mention the list should keep describing it accurately after the rename.

The same rename has to land in `VisitHistoryFragment` so that both fragments stay parallel. That covers its `dateList` field, its DETAIL and DOWNFILR handlers, the `onDownPhoto` map and the comment that named `dateList`. Other classes that might refer to these names also need a search. Because the field is private and the maps are locals or parameters, nothing outside the two fragments should be affected.

There is no behaviour to test beyond showing that nothing moved. The project must compile, and the request maps must still carry the same keys and values: `visitId` for list requests, and `fileId` with `type` "file" or "call" for downloads. The dialogs must still receive the list from the latest detail response after a download. A manual pass helps here: open photo and voice details, download one of each, and confirm the dialog rows update as before.